The click handler in the loan calculator screen is a long chain of if/else-if comparisons against view ids. A comment on it says R ids are not compile-time constants in this build. The sibling query screen's handler is being converted as well. The calculator's dispatch should be a switch on the clicked view's id. That matches the rest of the module and makes adding or scanning cases easier.

Today onClick reads v.getId() into a local and compares it against eight R.id values in an if/else-if chain. gjj_replayment_layout, business_replayment_layout and mix_replayment_layout show repaymentSelector. business_rate_layout and mix_rate_layout show rateSelector. The three resubmit ids call calculateGjj, calculateBusiness and calculateMix. The comment says the chain exists only because R ids were not compile-time constants. That constraint is being dropped in step with the GjjQueryActivity handler, so I am writing this as a switch too. I am keeping one case per id, each ending in break, and keeping the same order and the same calls. Behaviour is unchanged, and any id not listed still does nothing.

The risk is the build. A switch on R.id only compiles if those fields are final constants. If this code sits in a library module or the Gradle setup makes R fields non-final, the compile fails, so I still need to check how R is generated here. I could merge the three repayment cases into shared labels, but separate cases are closer to the existing style. For testing, clicking each of the eight views should trigger the same selector or calculation as before.